In the sanitation check screen, picking a new region, building or floor leaves the lower selections as they were, both on screen and in the fields later sent as filters. A room from the old building can then be submitted with a new region. Changing a higher level should clear everything below it.

Right now each picker's onItemClick in SanitationCheckFragment only sets its own label and id. Picking a region sets quyuId. Picking a building sets louyuId. Picking a floor sets loucengId to the floor name, since that is the value used for the floor. Nothing below the chosen level is touched, so louyuId, loucengId and roomNumberId keep values from an earlier pick, and their labels keep showing them. That mismatch is the bug.

The fix is a cascade. Picking a region nulls louyuId, loucengId and roomNumberId. Picking a building nulls loucengId and roomNumberId. Picking a floor nulls roomNumberId. Each cleared level's text view is blanked with an empty string. I could instead check consistency when sending, but resetting at pick time keeps the screen honest too. The same hierarchy is in the sibling check and history fragments, so I'm applying the same reset there. Those screens may use placeholder text instead of empty strings. A test should confirm that after changing a region, the building, floor and room fields are null and blank. It should also confirm that changing only the floor keeps the region and building.